QuestionActionHelper dispatches its question events (the QuestionActionMsg results and QuestionBasketSaveEvent) through calls written as `org.greenrobot.eventbus.c.a().c(...)`. Those short names are not the EventBus API the app's subscribers use, so the helper is hard to read and probably does not build against the declared EventBus dependency. The same pattern appears across the app. I want every one of these sends to go through the standard default EventBus instance and its normal post call. The events, their codes and their payloads should stay exactly as they are, so existing subscribers keep receiving them.

Right now QuestionActionHelper sends events from nine places. Most of them build a QuestionActionMsg with a numeric code, such as 0, 3 or 5, and fill in the checked list, the question or package id, the shared flags, and the current Activity. Two of them send a new QuestionBasketSaveEvent from an `onFinish` override. Every send goes through `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what `c`, `a()` and the trailing `c(...)` are meant to be. Nobody would recognise them as "get the default bus, then post", and subscribers elsewhere expect the library's published API.

I will write each send as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I keep the fully qualified form because the file already uses it. That means I don't need to touch the imports or risk a clash with another `EventBus` name in scope. I could instead add a small class named `c` that forwards `a()` and `c(...)` to the real bus. I'm rejecting that because it would keep the unclear names alive, and the other files are being moved to the plain API at the same time.

Behaviour should not change. The helper still builds the same messages with the same codes and fields. It still casts the context to Activity in the package and favorite paths, so callers must still pass an Activity. It still posts QuestionBasketSaveEvent only after `super.onFinish()`. I'm assuming the old chain meant the default singleton and a plain post. If it pointed at a separate bus instance, subscribers registered on the default one would start receiving events they never saw before. That needs a quick check against the registration sites.

This is not a local fix. The same short names appear in other classes. QuestionUtils, ObjectiveAnswerCardView, both chat config activities, the personal details screens, the teacher task fragments, InitTBSUtils, BlankExerciseView and ChatManager all post this way. Mp3PlayerNoSeek also registers and unregisters through `a(this)` and `b(this)`. Its `@Subscribe(a = ThreadMode.MAIN)` needs to become `threadMode`. Related calls have the same problem: the router's `.j()` should become `.navigation()`, and `MiPushClient.a(...)` should become `registerPush(...)`. All of these must change together or the build will still break. I should search the project for any remaining uses.

The build is the first test: the project has to compile against the real EventBus. Beyond that, I'd register a subscriber on `EventBus.getDefault()` and call each helper path. The test should check that a QuestionActionMsg arrives with the expected code, checked list and Activity. It should also check that QuestionBasketSaveEvent arrives once `onFinish` runs.